SpanHelper gives callers several near-duplicate names for the same job: highlightWord, highlightAll and highlightSpans. This makes exchange-code tips harder to read and keep consistent. Callers such as HmKeTangExchange's success tip should use one uniform highlight entry point, and the visible text and colouring should not change.

HmKeTangExchange.buildExchangeSuccessTip formats either the single-level or the all-category success string with the title. It then calls SpanHelper.highlightWord on the result, passing the title and the tapitem border colour, so the title comes out coloured. Sibling classes do the same. Elsewhere, highlightAll, highlightSpans and an existing highlight overload taking a string array are mixed in. The naming split is the only problem here, and the behaviour is fine. I'm folding the call sites onto the single name highlight rather than keeping highlightWord as the canonical one, because highlight already exists with an array parameter.

The risk is overload resolution. The (text, word, color) form and the (text, color, words...) form both need to exist as highlight overloads, and argument order must pick the right one. I need to check that String-then-int and int-then-varargs don't become ambiguous. NgBookExchange passes null as the text, so that case should keep working. Other call sites in NgBookExchange, NgExchangeCode, SuperExchangeBase, LoveWithWordbookExchange and ExchangeCodeActivity move together. A test should pin down that each overload highlights the same ranges as before, including the null-text case.